The Feishu share channel is out of step with the rest of the share SDK. It still reports outcomes through the old event-reporting entry point, while the QQ, WeChat and system channels report through the share result entry point. It also drives the Lark share library through names that are unreadable single letters, so nobody can tell which field is a URL, a title or a thumbnail. Please move the channel onto the current result reporting and the readable Lark share API. All result codes, toasts, truncation limits and send behaviour must stay the same.

Today FeishuShareChannel gets its API object from d_2.a(context) and holds it as com.ss.android.lark.share.a. The availability check calls shareApi.a() and shareApi.d(). Messages are built from classes named h, f_2, c and g_2, with fields a, b, c and d, then wrapped in d_2 and sent as an i through shareApi.b. The comments are the only guide to what these do. "a()" is the installed check. The webpage message holds a URL, title, text and thumbnail. The image message holds either a URL or compressed bytes. Outcomes go through ShareEvent.report, but the other channels in the SDK, such as QqShareChannel, WxShareChannel and SystemShareChannel, all call ShareResult.notifyResult with the same numeric codes.

The cause is that this channel was never moved onto the shared conventions. I want the Lark names to carry their meaning. I will use ShareApiFactory.create for construction, isInstalled and isSupported for the checks, and sendRequest for sending. WebpageMessage will have url, title, content and icon. ImageMessage will have imageUrl and imageData. TextMessage will have text, VideoMessage will have videoUrl, and BaseMessage will have a nested Content type. SendMessageReq will carry the message. Every ShareEvent.report call becomes ShareResult.notifyResult with the identical code.

I am not keeping a local adapter that maps the letter names to readable ones. That would leave two vocabularies in the project and hide the real API. Using the readable types directly keeps this channel looking like the WeChat one, which calls IWXAPI methods by name. The Lark dependency probably has to be updated so that these classes exist. That needs checking against the build, along with whatever other callers still use the old entry points.

The order of the availability checks has to stay exactly as it is. A null API reports 10016 with no toast. A missing app reports 10011 with toast 109. An unsupported version reports 10015 with toast 110. The first failing check wins. The limits also stay: title and text are cut to 512 characters, text to 10240, thumbnails are compressed with 32, and image bytes with 10 * 1024. A null or recycled bitmap still reports 10052 and sends nothing. onShareSuccess fires only when sendRequest returns true.

One condition changes shape. The image path currently sends a URL directly when imageHelper.isRemoteUrl is true. I am switching it to !imageHelper.isLocalPath, which is the check SystemShareChannel uses. For http URLs and file paths the result should be the same. A string that is neither clearly remote nor clearly local may now go out as imageUrl instead of being loaded, so I still need to look at both helpers to confirm they partition cleanly. Everything else on that path stays the same. An empty URL or an in-memory bitmap still goes through shareImage, which reports 10055 on start.

A test should pin down the report codes and their order for the three availability failures, with the matching toast ids. It should check that a webpage leaves content unset when the text is empty, and that icon is filled from an in-memory bitmap when there is no image URL. It should confirm that a remote image URL lands in imageUrl and a loaded bitmap lands in imageData. Finally, it should check that a false return from sendRequest yields false without calling onShareSuccess.